On newer Android versions, taking a photo for a new industry tag and then cropping it fails: the crop screen either crashes the app or cannot open the captured picture. Users should be able to capture a photo and crop it on current devices as well as older ones.

After the camera returns to request code 2, onActivityResult hands imageUri straight to cropImage, which puts it into a "com.android.camera.action.CROP" intent. imageUri probably is a plain file URI built from the capture file. Newer platforms refuse to pass file URIs to another app, and even when the URI gets through, the crop app has no permission to read it. I'll rebuild a File from imageUri.getPath() and turn it into a content URI with FileUtils2.getUriForFile, which is probably the project's FileProvider helper; its authority and paths setup still needs a look. I'll also guard against a null imageUri.

A content URI alone isn't enough, because the receiving app needs a grant. So cropImage will add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. The write grant matters because the crop writes its result back through EXTRA_OUTPUT. Whether that output URI also has to be a content URI still needs checking. A test should capture a photo on a recent API level and confirm the crop opens and the result loads. It should also confirm that a null imageUri does not crash the activity.